The batch-conversion test, and other UI tests like it, sleep for a fixed time before checking the screen. On a slow device or server the conversion results are not yet shown, so the test fails even when the app works. The tests should wait until the expected results appear, within a bounded time, so they are reliable.

Right now BatchChainTest enters one known link and one unknown link, taps tv_conversion, and then calls app.idle(1500) before asserting three things. It expects tv_conversion_status to read "转链成功", tv_success_count to be "1" and tv_fail_count to be "1". The conversion probably goes through a network round trip, so 1500 ms is a guess. If the response is late the assertions read stale text and the test fails. If it is early, the test wastes time. Raising the sleep would only move the guess.

I'll replace the sleep with app.until and a 10000 ms cap, polling a condition built from the same three checks. I use Objects.equals so a null value doesn't throw while polling. The assertEquals calls stay as they are, so a timeout still fails with a clear message about which value is wrong. The sibling tests get the same treatment wherever they sleep before asserting.